The live filter tab presenter no longer lines up with the reworked networking and live contract. The callback helpers have moved, failures now arrive through a renamed method, and the tab view exposes different method names. Results must also be ignored once the screen has gone away.

Right now LiveTabPresenterImpl imports ApiCallbacks from app.api and extends LiveContract.LiveTabPresenter. It overrides onError and calls view.showLiveTabs. The live contract now declares LiveTabPresenterBase, built on BasePresenter<LiveTabView>, and that view exposes showTabs and showError. ApiCallbacks lives under app.config.net, and its callback reports failure through onFailure. So the class has to point at the new package, extend the new base class, rename the override, and call showTabs. None of this changes what goes to the view: the tab list is still handed over as data.data.

The other gap is lifetime. getLiveTabs can finish after the view has detached, and today both callbacks touch view unconditionally. I'm adding an isDetached() early return to both, as the sibling presenters do. A test should check that success forwards data.data to showTabs, that failure forwards the message to showError, and that neither reaches the view once it has detached.